The Drive client in DriveServiceFactory always talks to Google's production Drive endpoint, so there is no way to aim it at a local stub or test server. I want the Drive base URL to be overridable at runtime through the `vault.drive.rootUrl` system property, with production as the default.

Right now, once sign-in succeeds, DriveServiceFactory builds the Drive client with `Drive.Builder` on a `NetHttpTransport`, `GsonFactory`, and an OAuth2 credential scoped to drive.file. It sets only the application name "MediaVault", so the builder's default root URL is always used. Any integration test or local stub has nowhere to plug in. The simplest fix is to call `setRootUrl` on the same builder chain and read the value from `System.getProperty("vault.drive.rootUrl", Drive.DEFAULT_ROOT_URL)`. A system property needs no new plumbing through the factory's callers. Falling back to `Drive.DEFAULT_ROOT_URL` keeps production behaviour the same when the property is unset.

The cancelled-sign-in branch still shows the toast and returns a null drive, so it needs no change. One edge case: an override value probably has to follow the builder's expected root URL format, including the trailing slash, and I may want to check that. A test should pin two things. With no property set, the built client's root URL equals `Drive.DEFAULT_ROOT_URL`. With the property set, the client uses the given value.